The badge button's code is hard to read because of its names. The badge drawable's text setter is called `setText2`, which reads like a leftover. Locals and fields use terse or snake_case names such as `cdt`, `json_data`, `feed_url`, `lastData`, `c`, `iconDefId` and `d`, which say little about what they hold. I want these names cleaned up so they describe their roles and follow normal Java camelCase. The button must behave exactly as it does today, and the stored preference keys must keep their current values so cached featured-app data stays valid.

The button builds a `BadgeDrawable`, hides it and gives it the text "0". It picks a random top icon when none is supplied. It runs a `CountDownTimer` that is started in `onAttachedToWindow` and cancelled in `onDetachedFromWindow`. A background thread loads featured-app JSON, either from shared preferences or from `FeaturedApps.loadJson()`, depending on a version compared against the value stored under the feed URL. The count handling shows the number or, at random, "N", and shows "0" with the badge hidden when the count is zero or less. The logic works. The problem is only that the names hide what each piece means.

I take each name in turn. The timer field `cdt` becomes `iconTimer`, because the comments say its job is to swap the icon every few seconds. `lastData` is really the version last stored for the feed, so `storedVersion` reads correctly next to `version` in the refetch condition `storedVersion < version`. `json_data` and `feed_url` become `jsonData` and `feedUrl`. The count string `c` becomes `badgeText`, the icon id array `iconDefId` becomes `iconIds`, and the compound drawable array `d` becomes `drawables`. All of these are locals or a private field, so the renames stay inside this class.

The setter needs more care. `setText2` lives on the badge drawable, and the odd suffix was probably meant to avoid any mix-up with `TextView.setText` on the enclosing button. Renaming it to `setText` is the plain name. The calls in the button are all qualified as `badge.setText(...)`, so they resolve to the drawable, not to the `TextView` method. If the drawable is a non-static inner class, any unqualified `setText` call inside it would now bind to its own method first. That is what I want, but I still need to scan the drawable's body to be sure no such call meant the outer `TextView`. I also need to confirm that nothing outside this class calls `setText2`. I expect nothing does, since the drawable seems to be used only here, but it is worth a search.

I leave the string literals and preference keys exactly as they are. The preference key "sp_last_featured_app_json_data" stays. The version is still stored under the feed URL itself, so existing installs keep their cached JSON and version. Only the Java variable names around them change. I also keep the comparison, the `NumberFormatException` fallback that leaves `version` at 0, and the `commit()` call unchanged, so refetch behaviour is the same.

Edge cases are the existing ones, and they should be untouched. A null icon still picks a random id from the array using its length. Empty bounds still get set to a square of the intrinsic height. A count of zero or below still hides the badge with "0". An empty text passed to the drawable's setter still produces the smaller dot described in its comment.

For tests, I want to confirm behaviour is unchanged after the rename. A positive count should make the badge visible with either the number or "N". A zero or negative count should set "0" and hide it. The timer should start on attach and cancel on detach. The cached JSON should be read from and written to the same preference keys, so an install that already has cached data and an unchanged remote version does not reload. A compile across the project will catch any remaining caller of the old setter name.